Our HTTP API interface declares every endpoint as returning `k_2<T>`, a wrapper type whose purpose is unclear. The rest of the networking layer is built on RxJava `Observable` chains with `retryWhen`, `onErrorResumeNext` and `flatMap`. Callers such as the retry repository and the login helper must call an opaque `.c()` to get a result, and they can't compose these calls with the Rx code around them.

Every endpoint should instead hand back a plain RxJava `Observable`. The paths, bodies and parameters must stay exactly as they are, so one typed Rx API serves the whole app.

Today every method on `ApiService` returns `k_2<...>`, imported from `b5`. The annotations carry the real contract: `@POST`/`@GET` paths (some with a leading slash, some relative), `@Body`, `@Path` and `@Query`. The return type only shapes how callers consume the result. Those callers are already Rx-based. `ApiRetryRepository` wraps calls in `retryWhen(RetryWhenHandler(3, retryFunction))`. It also wraps them in `onErrorResumeNext` for the 409 settings case. `LoginApi` hands back a `k_2`, and the retry path reaches the login result through `.c()`, which is unclear in intent and doesn't fit the surrounding `Observable` code.

I want `ApiService` to speak `io.reactivex.Observable` directly. I'll swap the import and change each return type from `k_2<T>` to `Observable<T>`, keeping `T` the same everywhere. That covers the nested shapes too: `List<AddTaskResponse>`, `Map<String, Doc>` and `Any`. I'll leave every path string and parameter untouched, since the doc comments on leading slashes, trailing slashes and query encoding all depend on those exact values. Converting at each call site with adapters would keep two reactive types alive and scatter glue code, so I prefer a single switch at the interface.

Once both interfaces share the Rx type, `ApiMethods` can extend `ApiService`. Methods that exist in both then become overrides and must match exactly: `login`, `joinGroup`, `getTask`, `logout` and `getChanges`. `getChanges` is the subtle one. `ApiService` takes `GetChangesBody?`, so the `ApiMethods` version has to widen to the nullable parameter. Some names differ only in parameter type: `addTask` takes `Event24Me` in one interface and `VeltazaEvent` in the other. Those become overloads rather than overrides, which should compile as long as the JVM signatures differ. Similarly, `ApiMethods` declares `login(LoginBody)` while `LoginApi` will call `restService.login(false)`, presumably a repository method and not the interface.

Other code has to follow. `ApiRetryRepository` should take `ApiMethods`, and its synchronous re-login should use `blockingFirst()` in place of `.c()`. The existing comments already describe how a thrown login exception ends the chain in one branch and yields the original HTTP error in the other, so `blockingFirst()` should keep that behaviour, since it throws on error. Property-style accessors such as `settingsFromServer`, `_id` and `spInteractor.userId` need adjusting to whatever the Rx-era model and `SpInteractor` expose. `LoginApi` returns `Observable<LoginResponse>`.

There are a few edge cases I still need to look at. First, the Retrofit builder must register an RxJava 2 call adapter, or creating these methods fails at runtime. Second, I'm not sure Retrofit accepts a service interface that extends another interface, so I must confirm how `ApiMethods` is instantiated. Third, `forgotPassword` returns `Observable<Any>`, and RxJava cannot emit null, so an empty response body is probably worth checking. Fourth, `updateParticipantStatuses` returns a `Map` of `Doc`, so the `@JvmSuppressWildcards` already used in `ApiMethods` may matter for the generic type Retrofit sees.

A test should build the service through the real Retrofit configuration and confirm that each `ApiService` method returns an `Observable`. Against a mock server, it should check the following:
- `login` emits a `LoginResponse` through `blockingFirst()`.
- `getChanges(null)` still issues a request.
- A 409 on `editUserSettings` falls back to refetching settings.
- The leading-slash paths resolve from the host root while relative ones append to the base path.